Several default methods on the ShapeNode interface carry Javadoc that only says "Another name for X", sometimes with a note that one method is another. This tells a caller nothing about what the method is for or how its parameters behave, and the names being pointed to are often unclear themselves. I want those comments rewritten to describe what each alias is for: what the per-call arguments control and how it differs from its sibling methods. The signatures and the delegation stay as they are.

Several default methods on ShapeNode are thin wrappers. renderShape calls resizeColumn, drawBoundsClipped calls mergeRangeDeferredFlag, collectRuns calls applyRows, blendData calls copyRange, cloneFor calls moveSegment, and computeOffset calls deleteRowAt. Each comment names the delegate, and the delegate names are unclear and do not match what the wrappers are called. A reader who opens renderShape learns nothing from "Another name for resizeColumn". The comments on drawBoundsClipped and collectRuns also state that drawBounds and collectRunsAll equal other unclear names, which adds to the confusion.

I could rename the delegates, but this is an interface, so implementers and other callers probably depend on those names. That makes renaming a far larger change than this calls for. So I am only rewriting the Javadoc. Each comment should describe what the caller controls through the parameters. For renderShape, scale and x/y are passed per call, so one shape can be drawn in many places. For drawBoundsClipped, clip is a per-call flag that drawBounds lacks. For collectRuns, inclusive decides whether range ends count, which collectRunsAll does not take. For blendData, both source and target have their own index and a mode. For cloneFor, the result is tied to an editor and an offset. For computeOffset, the forward and extend flags need explaining. I must not claim behaviour the delegates may not have, so I describe the parameters rather than promise results.

Nothing else has to change because the method bodies stay the same. Any documentation elsewhere that repeats the old "another name" wording still needs a look. There is nothing to test beyond checking that the build and the Javadoc still compile.